The picture-posting screen misbehaves in several ways. Tapping the address, module-choice or keyword entries before the class/course info has loaded crashes the app. When every image upload fails, or the upload response can't be parsed, the progress dialog stays up and the user gets no error message. A photo that fails to decode leaves the image lists misaligned. Newly picked or cropped photos don't show up until some later refresh. The screen should tolerate taps before loading finishes, always report upload failures and close the dialog, keep the image lists consistent, and show new photos right away.

Several handlers depend on `initClassTime_course`: the address branch, `choose()` and `openKeyWord()`. The comments say it stays null until `getInitInfo` stores it and message 1 is sent. All three dereference it right away. `choose()` reads `modulesParts_list` and `openKeyWord()` reads `keyWordParts_list`. So a quick tap before loading ends throws a NullPointerException. The least intrusive fix is an early return when the field is null, meaning the tap does nothing until the data arrives. Disabling the views until then would also work, but it would touch layout and loading code I'd rather leave alone.

In the upload callback, the "图片上传发生错误" toast currently fires whenever the accumulated `sb` string is empty. That check runs on every callback, not just the last one, and it never dismisses `mDialog`, so the spinner hangs. I'll only treat an empty `sb` as a failure once `position==fileList.size()`, which means all files have reported back. In that case I dismiss the dialog and show the toast. The catch block currently only prints the stack trace, so a parse failure leaves the dialog up with no feedback. I'll dismiss the dialog and show the same toast there too.

The decode thread walks `Bimp.drr` starting at `Bimp.max` and appends to `Bimp.bmp`, and the comment says the two lists stay index-aligned. On an IOException the path stays in `drr` but nothing reaches `bmp`, so the lists drift apart and the loop probably keeps retrying the same index. My fix drops the failing path from `drr`, plus any partial `bmp` entry at index `max`, so the loop moves on. I'm also about to call `adapter.update()` from more places: after a crop (request 888) and after picking files. That makes overlapping decode threads likely, and both would mutate the shared static lists. So I'll wrap the thread body in `synchronized (Bimp.class)`, so that the second thread starts at the `max` the first one left behind.

Calling `adapter.update()` in those two result branches is what makes new images appear immediately. The crop branch comment currently says decoding happens "the next time adapter.update runs". I'll reword it to say decoding happens in the call just below. The crop branch appends the new path at the end after removing `click_position` from both lists and decrementing `max`, so the update decodes just that one entry.

Tests should cover these cases:
- Tapping the three entries before course info loads produces no crash.
- When all uploads return no thumbnail, the toast appears once and the dialog closes.
- A malformed upload response shows the toast and closes the dialog.
- An unreadable image path is dropped, and `drr`/`bmp` stay the same length.
- A cropped or freshly picked photo appears in the grid without any further action.